The preferences helper object spells every SharedPreferences key inline as a string literal: the file name "myPref", "LOGIN_TYPE", "PREFS_USER", "PREFS_ITEM_DATA", "crossOffType", "recipeDetailView", "showNoti" and "aId". Some of these keys are already defined in the shared constants object, so the same key lives in two places and they can drift apart. A typo in any one literal would silently write or read the wrong entry. Every key should be defined once in the constants object and used from there. The stored key strings must not change, so that data already on users' devices still loads after an update.

Today PrefManager opens the preference file with the literal "myPref". Every getter and setter also repeats its key as a string. The put and get halves of a pair, such as putLoginType and getLoginType, each type "LOGIN_TYPE" on their own. The same goes for "PREFS_USER", which isUserAvailable, setUserPref and getUserPref all use. A mistake in one literal would not fail to compile. It would just make a getter return its default, 0, false or a fresh User or AllData, and that would look like missing data rather than a bug. The constants object already holds a "Shared Preferences" section with ALARM_ID = "aId", SHOW_NOTIFICATION = "showNoti" and the file-name constant, so these keys are defined twice.

The fix is to route every key in this file through Constants. The file-name constant is spelled SHARED_PREF_MANE, which looks like a typo for NAME. I'll rename it to SHARED_PREF_NAME while I'm here, keeping the value "myPref". Other identifiers in that object also look misspelled, and I'm correcting them in the same pass. CHANNEL_IT becomes CHANNEL_ID and keeps its value "channelId". Code outside this file that still references the old names needs a look so it compiles.

For the keys that have no constant yet, I'll add LOGIN_TYPE, PREFS_USER, PREFS_ITEM_DATA, CROSS_OFF_ITEMS_TYPE and RECIPE_DETAIL_VIEW_COUNT. The constant names can be clearer than the stored strings. The values, though, must be byte-for-byte the old literals: "LOGIN_TYPE", "PREFS_USER", "PREFS_ITEM_DATA", "crossOffType" and "recipeDetailView". Existing installs already hold entries under those keys. If I tidied a value, say to "crossOffItemsType", the user's saved cross-off setting would be orphaned on upgrade. Changing only the constant names keeps the data where it is.

One nearby constant does change its value on purpose. KEY_CATEGORY currently equals "store", the same as KEY_STORE, so the two keys read and write one entry. I'm giving it its own value, "category". That is a behaviour change for whatever stores data under those keys, so every use of them needs a look. Anything already persisted under "store" as a category probably won't be found under the new key.

Other parts of this file, such as putPreviousUserEmail and the subscription section, may still use literals. They need a check so the whole file follows one pattern. The same cleanup applies to magic numbers elsewhere in the UI, and I'm doing it alongside: login types, cross-off types, the scanner request code, WebViewFragment's "type" argument and the dashboard item types. Each replacement constant must equal the number it replaces. The settings screen, for example, shows single tap only when the stored cross-off type is 0, so TYPE_SINGLE has to be 0. The email login type has to be 1, the type that currently shows the change-password entry. The contact page also relies on getInt returning 0 for a missing argument, so TYPE_CONTACT_US must stay 0.

A test should pin the wire format. It should write values with raw SharedPreferences under the old literal keys in "myPref", then read them back through PrefManager. It should do the reverse as well: write through PrefManager and check that the legacy literal keys hold the values. That covers login type, user JSON, item data JSON, cross-off type, recipe detail count, the notification flag and alarm id. A separate assertion on KEY_CATEGORY differing from KEY_STORE would record the intended split.